The adapter classes use meaningless parameter names like `i`, `arrayList`, `context2` and `view2`. They also carry redundant casts on `findViewById` and leftover boilerplate comments. That makes them hard to read and review. They should use descriptive names and idiomatic Android style, with no change in behaviour.

BackgroundAdapter extends StickerMenuAdapter. Its constructor takes `arrayList` and passes it to super. Its `onBindViewHolder` calls super and then replaces the image click listener with a lambda that reports the bind-time index `i` to `onBackgroundSelected`. The listener interface also names its argument `i`. There is nothing functionally wrong here. The problem is that the names tell a reader nothing, and the `@Override` carries a noise comment. I am renaming to `items` and `position`, including the interface parameter, and dropping that comment. The lambda still captures the bind-time position, which the base class comments say stays valid because holders are not recycled.

Renaming a parameter in an interface method does not touch implementers, so activities implementing `BackgroundSelectionListener` compile unchanged. The same cleanup goes into StickerMenuAdapter, TextBgAdapter and ColorAdapter so the adapters read consistently. That covers casts that `findViewById` generics make unnecessary, and the widening cast in `getItemId`. Since nothing behaves differently, existing click-to-select tests should keep passing without edits. A check that tapping an item still reports its bind position is enough.